Several time helpers in our date utility misbehave. The player duration text and its reverse conversion are only correct when the device is set to UTC+8; in any other zone the hours come out shifted. The time description shows a bare "HH:mm" for a date from an earlier month of this year that happens to share today's day number. The compact "yyyyMMdd…" timestamp format uses a 12-hour clock, so morning and afternoon values look identical. Concurrent formatDate calls can corrupt each other. All of these should give correct results in any time zone and under concurrent use.

Right now timeFormat(long) builds a Date from the duration minus 28800 seconds and formats it with HH:mm:ss in the default zone. The eight-hour subtraction only cancels out when that zone is UTC+8. Anywhere else the hour field is shifted: 3725 no longer gives "01:02:05". The reverse conversion parses with the default zone and adds 28800 back, so the two round-trip only in UTC+8. The existing test hides this by forcing the default zone to GMT+08:00.

The clean fix is to stop pretending a duration is a wall-clock moment in some local zone. I'll build the Date from duration * 1000 as it is, and set the formatter's zone to UTC. Epoch plus N seconds in UTC then reads as the raw duration, whatever the device zone. The parse side gets the same UTC zone and loses the + 28800, so both directions agree everywhere. Keeping a fixed offset and computing it from the default zone's raw offset would be the other route the code suggests. But that still goes wrong around daylight-saving rules on the epoch date, and it's more code than setting the zone. Durations of 24 hours or more still wrap, and under an hour the "00:" prefix is still dropped. I'll keep those comments accurate.

In generateTimeDescription, the same-year branch subtracts Calendar.DATE values, which are day-of-month numbers. temp == 0 then matches any earlier month on the same day number, and that date falls into the HH:mm "today" output. Since the year is already checked to be equal, comparing DAY_OF_YEAR gives a true day difference, and zero means the same day. Yesterday across a month boundary is still left to isYesterday, as the existing comment says. Dates from a prior year don't reach this arithmetic at all, because of the year check.

YYYYMMDDHHMMSS_f2 uses "hh", the 1–12 hour field. 3 a.m. and 3 p.m. produce the same string, which probably matters wherever this feeds file names or sortable stamps. I'll switch it and its doc comment to "HH". Callers relying on 12-hour output seem unlikely, but I should still look at where the constant is used.

needFix is a static boolean that formatDate resets at the start and then uses within that one call. Two threads calling formatDate can overwrite each other's flag. It carries no meaning between calls, so it becomes a local variable and the static field and its warning comment go away. The class still reads localized strings at load time, and that stays as it is.

For tests, I'll move the default zone in the DateUtil test to something other than UTC+8, such as GMT-05:00, and keep asserting that timeFormat("125") is "02:05" and timeFormat(3725) is "01:02:05". That pins down zone independence. I'll also add a case for the same day of the month one month earlier. It should come out as "MM-dd", or as "yyyy-MM-dd" when that date falls in the previous year, rather than as a clock time. That needs a SimpleDateFormat import in the test.